When a player joins the example game, the client never builds its creative tabs, so the content registered for those tabs goes unexercised. That includes the operator-only blocks tab. The join flow should fill the relevant tabs the way a real client would, with operator permission, so tab-related code actually runs.

Today the join sequence builds a ServerGamePacketListenerImpl for the connection, adds the player to the server, and calls client.joinWorld. It then posts RegisterCommandsEvent and records the player's health. At no point are creative tab contents requested. Any mod logic that fills tabs therefore never runs in this harness. A real client builds its tabs after joining, and the op-blocks tab only shows for operators.

So right after joinWorld I loop over three CreativeModeTabs constants, f_256731_, f_256837_ and f_256797_. For each one I ask StandInLoader.get().tabContents(tab, true), where true stands for the operator permission. The field names are unclear, so I need to confirm that one of them is the op-blocks tab and that the other two are the tabs we care about. It also needs a check that List is already imported. A test should pin down that the join runs tab population without error, including with op permission on.